Fragments that call setToolBar with a title get no visible toolbar today. The shared toolbar in their layout stays untitled, its back arrow does nothing, and the customer-service icon is dead. Calling setToolBar should title the layout's toolbar. An empty title should hide it. The back arrow should go up one step in navigation, and the customer-service icon should open the brand's customer-service page when one is configured. This should work whether the title is set before or after the fragment's view exists.

In BaseFragment, setToolBar(title: String) has an empty body, so every subclass that calls it gets nothing. I want it to drive the include_toolbar view in the fragment's layout: set toolbar_title, and wire back_arrow and customer_icon. The difficulty is timing. Subclasses may call setToolBar from onCreate or from onViewCreated, and in the first case there is no view yet. So I keep the title in a field and apply it from two places: immediately if view is non-null, and again from an onViewCreated override in the base class. If the title was never set, nothing happens, so fragments that never call setToolBar are untouched. An empty title makes the toolbar GONE; any other title makes it VISIBLE.

I look the toolbar up by id and quietly skip layouts that have no include_toolbar, instead of going through a binding. Each fragment has its own binding class, and a base class can't know them. I still need to check that the toolbar layout really contains toolbar_title, back_arrow and customer_icon, because those child lookups are not null-guarded. Back uses NavHostFragment.findNavController(this).navigateUp(), which probably assumes every such fragment sits in a nav host. The customer icon opens csUrl from BaseApp's brandData with an ACTION_VIEW intent. When no URL is configured, the click does nothing.

Subclasses that override onViewCreated need to call super, otherwise a title set early is never applied. Tests should cover several cases: a title set before the view exists and one set after, an empty title hiding the toolbar, back navigating up, and the icon firing a VIEW intent only when csUrl is present.